The scan-login presenter's event binder no longer fits the current event-bus API. It subscribes to the four scan-login events through a bus call that is being retired. It also declares its proxy over a nullable presenter type, which no longer matches how the proxy base is meant to be parameterised. I want the binder updated so it compiles against the bus as it is now. Cancel and confirm results, both success and failure, must still reach the presenter exactly as before.

Today `QrCodeLoginPresenter$$EventBinder` extends `EventProxy<QrCodeLoginPresenter?>`. In `bindEvent` it guards with compareAndSet, so subscriptions are added only once and the first object passed stays the target. It then adds four subscriptions to `mSniperDisposableList`. Each one comes from `RxBus.getDefault().register(EventArgsClass, true)` and is subscribed with `mProjectConsumer`. The bus entry point is probably being renamed, alongside other files, to `observeDeprecated`, and the old `register` name is going away. That leaves this binder as a caller that has to follow.

The smallest faithful fix is to change only the call name and keep the event classes, the `true` argument and the consumer exactly as they are. That way the subscription behaviour stays the same. I could move to some newer non-deprecated subscription path instead, but that risks changing semantics such as what the `true` flag currently controls. It would also make this binder differ from its siblings, which likely get the same mechanical rename. Separately, I tighten the type argument to the non-null `QrCodeLoginPresenter`. `bindEvent` still takes a nullable `object` because that is the override signature, so `target` assignment is unaffected. I still need to check that `EventProxy`'s bound accepts the non-null argument and that the other generated binders are updated the same way.

A test should pin down a few things. Calling `bindEvent` twice still registers only one set of four subscriptions. Each of the four scan-login event args posted on the bus reaches the presenter's handler of the same name. Any behaviour tied to the `true` argument, such as delivery of previously posted events, is unchanged.